When the current track has neither a title nor a URI, or there is no item at all, the "listening to" text is still built around an empty name, giving a hollow message. In that case the text should be empty, so that callers can fall back to something sensible instead.

Right now buildTrackLabel assembles a label from the title plus album, artist and year, or falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, label). A null item, or one with no title and no URI, therefore gets the listening_to template wrapped around an empty string. The sibling methods, formatNowPlaying, describeNowPlaying, describeTrack and others, share this behaviour and get the same treatment. In at least two of them, callers apparently share the app name when the text is empty.

The fix is to wrap only a non-empty label and otherwise return "". I'm not moving this check into each caller, because the emptiness is only known inside the builder. The Javadoc has to be updated to match. I still need to look at how callers here use the result. Tests should cover a null item, an item with empty title and URI (both giving ""), an item with only a URI (giving the wrapped URI), and a fully populated item.